The course download manager screen still looks up the views in its chapter and lesson rows through the old core library's view-holder helper. The newer recommend-section adapters use the app's own cached view lookup from app.core.view. This screen should use the same helper so that all list rows work one way, and so this screen no longer holds a reason to keep the old helper. Chapter titles, the expand arrow, lesson titles, sizes, download progress text and status icons must keep showing correctly as rows are reused while scrolling.

In DownloadCourseManager, the expandable list adapter's child-row code fetches title_tv, course_size_tv, course_download_tv and status_icon through ViewHolderUtil.get on the recycled convertView. The group-row code does the same for moduleTextView and indicatorIcon. The only import of that helper is lib.core.android.base.app.support.view.ViewHolderUtil. The new adapters for topic cards, site activities and the course grid all use ResourceUtils.findViewCached from app.core.view instead. This screen is one of the places still on the old helper, so I'm moving it onto the same call and keeping the import list in step.

The smallest change is a straight swap. I replace the import and turn each ViewHolderUtil.get call into ResourceUtils.findViewCached, with the same view and the same id. Everything around those calls stays as it is: setting titles, formatting the size with Formatter.formatFileSize, the curChildPosition check that shows the download text, and the isExpanded choice of arrow drawable. The new adapters call findViewCached without a cast, so it probably returns the target type on its own. The existing TextView and ImageView casts here are then redundant but harmless, and I'll leave them in to keep the change small.

One edge case to check is how findViewCached stores its cache on the row. If it uses the view's tag the same way the old helper likely did, then nothing else in this adapter may set a tag on convertView, and that still needs a look. I'll also search the project for other callers of ViewHolderUtil before deciding whether the old helper can go. To test it, expand and collapse several chapters, scroll so that rows get reused, and confirm three things: each lesson row shows its own title, size and status icon; the download text appears only on the current child; and the indicator arrow follows the group's expanded state.